On the filter screen's age range bar, the two pins are meant to stay at least three years apart. When a narrow range is set at the very top of the scale, such as 79 to 80, the gap is not kept. The range should keep its gap by moving the left pin down instead, so 79 to 80 becomes 77 to 80.

In `RangeBarExtended`, when the pins end up fewer than 3 apart, the code checks whether the left pin is unchanged (`rangeBar.leftPinValue` equals `leftValue`). If so, it pushes the right pin to `leftValue + 3`, coerced to at most `tickEnd`. When the left value is near the top, that cap means the right pin barely moves or does not move at all. For 79 and 80 with a top end that is probably 80, the right pin stays at 80 and the gap remains 1. The left pin never gets pushed back because the check is about which pin moved, not whether there is room.

I am changing the condition to ask whether `leftValue + 3` still fits within `tickEnd`. If it does, the right pin is pushed as before. If not, the other branch runs, which probably moves the left pin back from the right value. As a result, the choice depends on room, not on which pin the user dragged. I will still check that this holds when the left pin is dragged toward the right one in mid-range. The test opens `FilterActivity`, sets the pins to 79 and 80, and expects the left and right value labels to read 77 and 80.